In the automatic-settings list, rebinding a recycled row to a new setting can make that row's old switch listener report the new item's on/off state as if the previous setting had been toggled. Only real toggles of the setting actually bound to a row should be reported.

At the moment, AutoSettingAdapter's bind sets the autoSettingSwitchBt switch's isChecked from isActiveSetting() first. Only after that does it set up the field's editability and install the checked-change listener that calls switchCallback. When RecyclerView reuses a row, the listener attached during the earlier bind is still in place. If the new item's active state differs from the row's current switch state, setting isChecked fires that old listener. The old listener closes over the previous item, so switchCallback receives a change nobody made, for the wrong setting. On the device screen that could probably start a save for a channel the user never touched.

The smallest fix is to set isChecked after the new listener is installed, so a stale listener can never see it. Blanking the listener first would also work, but reordering keeps the bind simple. After this, the current item's own listener may run on the programmatic set. I still need to check that the hidden part of the listener copes with that, and does not treat it as a user toggle.

A test should bind a recycled row to a setting with the opposite state and assert that no callback fires for the previous item. The new device-control test exercises this screen.